The selection view model's constructor and its `setItems` method depend on helpers and types with unclear names. There is a policy type, a list-sizing helper, a parcel-reading helper and a one-letter call on the items flow. Nobody can tell from reading them what they do, and that makes the item-copying logic hard to review or change safely. The code should say what it does through the standard AndroidX, Compose and coroutines APIs. Behaviour must not change: each item is copied through a parcel round trip, and the list is published only when every copy succeeds.

Today the constructor stores the result of `structuralEqualityPolicy()` in a variable typed as `J0.V_2`. `setItems` sizes its `ArrayList` with `N7.o_2.l(iterable)` and reads each element back with `T2_2.a(parcel, classLoader, FormElementData.class)`. It then publishes through `itemListState.itemsFlow` by calling `i(null, arrayList)`. Judging by the arguments and the context, these are a snapshot mutation policy, a collection-size hint, a typed `readParcelable` and a flow update. None of that can be read off the names. `ScanViewModel` and `SettingsViewModel` declare the policy the same way. `TitledEvent` implements an interface with methods `a()` to `d()`, so the same cleanup probably belongs across those classes too.

I will type the variable as `SnapshotMutationPolicy` and size the list with `list.size()`. The parameter is already a `List`, so no helper is needed. I will read with `ParcelCompat.readParcelable`, which takes the same class loader and class and handles the API-level differences. For publishing I will use `setValue` on the flow. I cannot tell exactly what `i(null, …)` does, so I want to confirm that `setValue` is the intended unconditional publish. I also need to check that `ItemListState` exposes the flow as `items`, since `setItems` will now read that field instead of `itemsFlow`.

The null-read path has to stay as it is. It leaves the method before the flow is touched, so a partial list is never published. The `setDataPosition(0)` rewind before each read also stays.

A test should check several things:
- A list of `FormElementData` ends up in the flow as equal but not identical objects.
- Order is kept.
- An empty list publishes an empty list.
- When a read fails, the previous flow value stays unchanged.